The gold egg on the home page sends no analytics about how players use it, so we cannot tell how often it gets tapped or how often it breaks open. Each tap and each opening should send a home-page statistics event, so the gold egg's engagement can be measured.

Right now AdCacheManager only tracks whether a reward video is cached, through its volatile rewardCached flag and clear(). Nothing reports the gold egg's progress, yet the dialog and probably some Java callers need a single place to send "tapped" and "opened" events. I'm putting two small static report functions on this object and marking them @JvmStatic so Java code can call them without going through INSTANCE. Each one sends one StatisticsManager onEvent under AppConstants.HOME_PAGE, with the event names gold_egg_tap and gold_egg_open. I'm also updating the KDoc to mention the new role.

I still need to check which onEvent overload takes a page constant, because the dialog calls it with an activity as the first argument. A test should pin down that every tap sends exactly one tap event and that the opening sends exactly one open event. Where these get called from still needs wiring in the egg's click and open handlers.